In the WeChat response handler, the local variable that holds the cast SendAuth.Resp is named just `r`. That gives no clue to what it holds, and it sits next to the descriptively named launch-mini-program response. Rename it for readability and consistency, with no change in behaviour.

In WXEntryActivity's response handling, the handler puts `msg` from baseResp.errStr on an intent, then branches on baseResp.getType(). For COMMAND_SENDAUTH it casts to SendAuth.Resp, stores it in a variable called `r`, and puts its `code` on the intent as "code". The sibling branch for COMMAND_LAUNCH_WX_MINIPROGRAM already uses a descriptive name, launchMiniProResp. The single-letter `r` is the odd one out and is easy to misread.

I'll rename `r` to authResp, following the pattern of the mini-program branch. The variable is local to that branch and used only in the putExtra call, so the rename touches two spots and nothing outside the method. I'm not extracting a helper or restructuring the type checks, because the goal is readability only. The intent extras, their keys and the cast stay the same, so behaviour doesn't change. A test that sends a SendAuth.Resp with a known code and checks that the "code" extra matches would confirm this.